Logging calls across the location-dispatch code do not agree with each other. Some call `LBSLog.log`, others call `logInfo` or `logWarn`. The map of extra fields goes under `params` in some places and `props` in others. We want one consistent logging API: info-level events go through the info call, and structured fields always go under `extras`. That way callers stay uniform and the old entry points can be dropped.

In `MakeUper`, three logs go through the generic `LBSLog.log`. The first is the plain "MakeUpRequest" event. The other two are "MakeUpPage" and "MakeUpPreviousFail", which pass their fields as `params`. Elsewhere the logger is called as `log`, `logInfo` or `logWarn`, and the field map is named variously `params`, `props` or `data`. I want each call site to state its level explicitly, and I want the structured argument to have a single name, `extras`. This is probably so the `LBSLog` side can lose the untyped `log` and the old parameter names. These events are routine flow messages, not anomalies, so they map to `logInfo` and not `logWarn`. That matches how the Store and lifecycle call sites are being moved too. The tag "LocationDispatch", the event names and the map keys stay as they are, so anything parsing the logs is unaffected. The gating logic is also left alone: the `>=` page refresh window, and the `delta > 0L && delta < failRetryWindowMs()` retry check.

The parameter rename only compiles if `LBSLog` exposes `extras` on `logInfo`. Every other caller has to be updated in the same pass, or whatever still uses `params` or `props` breaks. Lifecycle callers pass `data`, and I still need to confirm that `logInfo` accepts that name. A test should assert that "MakeUpPage" and "MakeUpPreviousFail" log at info level with the same keys. It should also show that a makeup request still fires only under the existing conditions.